The card progress query, the card info query and the card-message update all send their fields under names the backend does not seem to recognise, such as name, identityNumber, addr, zipCd and emailAddress. Each request should carry its fields under the keys the server endpoints actually read, so that lookups and updates work again. The values, including which fields are encrypted, should stay as they are.

Right now `queryISchedule` and the card info query build an `ISCheduleQueryParam` with `name` and `identityNumber`. The update path builds an `UpdateCardMessageParam` with `name`, `identityNumber`, `accountResidTypeName`, `addr`, `zipCd` and `emailAddress`. These objects go straight to `OkGoManager.okGoRequestManage`, so the serialised keys are probably the property names themselves. That would explain why the server does not match them to the fields it expects. The presenter's own argument names (`xm`, `sfzh`, `accountProties`, `address`, `zipCode`, `email`) look like the backend's vocabulary. I could keep the English properties and add serialisation-name annotations. I'd rather rename the properties in both param classes to those keys, so the Kotlin names, the presenter arguments and the wire format all read the same way. That needs a check of how OkGoManager serialises the objects.

The values and the encryption stay untouched. The progress query sends plain `xm`/`sfzh`. The info query sends the AES-encrypted `newXm`/`newSfzh`. The update encrypts name, ID, phone, mobile and address, but not `accountProties`, `zipCode` or `email`. `phone`, `mobile` and `userId` keep their names. The param class definitions change with these call sites, and any other constructors of these classes still need a look. A test should serialise each param object and assert the exact JSON key set.